The JSON command IDs in the playback-by-date screen are raw integers: 7115 for fetching the days that have recordings and 7116 for fetching the time axis. They are used both when building requests and when matching replies. Other screens have the same problem with their own command numbers. The codes are hard to read and easy to get out of step between the send side and the reply side, and a typo fails silently. I want these codes to come from the project's shared command definitions so they are named, match the "Def" strings, and can be grepped. Wire behaviour must stay exactly the same.

In MaReplayJsonActivity the handler reads "Cmd" and "Ack" from each reply. It checks the command against 7116 for the time-axis reply, which feeds m_timeBarView.setInfo, and against 7115 for the playback-day reply. Three request builders put the same two literals into "Cmd". The day request uses MaApplication.getCtrlDevId(). The two time-axis requests use m_strDevId. Each request also sets a "Def" string, JSON_CMD_GET_PLAYBACK_DAY or JSON_CMD_GET_PLAYBACK_TIME_AXIS. If a send literal and its matching check ever disagree, the reply is dropped with no error. Comments elsewhere in the project warn about exactly that.

The project already has a shared MsgDefined class, and the sibling screens are switching to named constants there. So I'll use MsgDefined.JSON_CMD_GET_PLAYBACK_DAY and MsgDefined.JSON_CMD_GET_PLAYBACK_TIME_AXIS, named after the existing "Def" strings. Constants private to this activity would leave the numbers scattered again. I probably need to confirm or add the two constants in MsgDefined with the values 7115 and 7116. They must be compile-time int constants, because other screens use MsgDefined constants as switch case labels. I'm not changing the "Def" strings, the device IDs, or the reply handling, only where the numbers come from.

A test should pin down the JSON produced by the day and time-axis requests, with "Cmd" still 7115 and 7116 and the other fields unchanged. It should also check that replies carrying those numbers still reach the day branch and the time-axis branch of the handler. A check that each MsgDefined constant equals its old literal would catch any slip in the mapping.